The share code does not build: it names the feed type as FeedList$Feed, and that name does not resolve to the Feed class nested inside FeedList. The share parameters and the share factory should accept FeedList's Feed type, so sharing a feed compiles and works again.

Right now ShareParams imports FeedList$Feed and uses that name for its feed field and for setParams. ShareFactory uses the same name for checkFeed, share and the sms, qq and wx AbstractShare fields. In FeedList, Feed is declared as a non-static inner class. In source it is written FeedList.Feed. The dollar form is only a plain identifier, and it matches no declared type. So every one of these references fails, whatever the classes do at runtime.

I could import the nested type itself. Instead I will import FeedList and write FeedList.Feed, so the reader sees Feed is inner to FeedList, and I will do the same in ShareFactory. Other places that still use the dollar name probably need the same fix, and I still have to search for them. Behaviour stays the same. setParams still overwrites all three fields and may get a null feed, which checkFeed then rejects with a toast. A test should build the share classes. It should also check that after share is called, lastParams holds the passed Feed, including a null one.